In Service1, the recognition-result broadcast and the spoken-time method use cryptic local names (intra, j1, j2, j3). This makes the code hard to read and maintain. Rename them to descriptive names, and keep the broadcast and spoken output exactly as they are now.

Today the recognition callback builds text3 from the minute and the hypothesis string. It puts that into an Intent with action "SENDSTR" under extra "key" and broadcasts it. The local holding that Intent is called intra. The time-speaking method looks up arr2 by hour and arr by minute into j1 and j2. It joins them into a final j3 and passes j3 to tts.speak with QUEUE_FLUSH. None of these names say what they hold, so I rename the Intent to intent and the lookups to hourWords and minuteWords.

The j3 temporary adds nothing, and its final modifier serves no purpose in the lines I have. I inline the concatenation into the speak call instead. The action string, the extra key, the separator and the queue mode stay identical, so receivers and spoken output don't change. All of these are method locals, so nothing else needs updating. A test only needs to confirm that the broadcast extra and the spoken string are the same as before.